In FHHead, the method that builds an emotion's head image location is named as if it returns a URL. It actually returns a local file path like <heads>/my/happy.png, which Util.getImageFromFile consumes. The misleading name invites misuse, so it should be renamed to reflect that it returns a path.

The method switches on nEmotion to pick a file name and joins it with the heads folder and fileID. Its own doc comment describes a path that can end at the folder slash when the file name is empty. Inside FHHead, the bitmap lookup calls it when headImages has no cached entry for an emotion. It passes the result straight to Util.getImageFromFile, so the value is plainly a filesystem path and never a URL. Calling it "Url" misstates the contract, and someone could reasonably feed it to a network loader.

The fix is only a rename to getImagePathByEmotion, with the body and the doc comment left as they are. Adding a second method that delegates would keep two names for one thing, so I won't. The caching call site has to switch to the new name. Other callers in the project probably still need checking. A test should confirm that emotion 1 with fileID "my" still gives <heads>/my/happy.png.